Some local variable names in the password-recovery screen are unhelpful. The country parsed from the picker result is called `parse`, and there is a misspelled one-off string, `strMiute`, used only for the countdown label. The behaviour should stay exactly the same, but the names should say what the values are, so the next person editing this screen can read it easily.

In `onActivityResult` the `Country` built by `Country.fromJson` from the "country" extra is held in a variable named `parse`. That is a verb, not the thing it holds. I'll rename it `country`. Nothing else in that block changes: the null check, the assignments to `strAreaCode` and `strAreaName`, and the request-code branches all stay as they are. In `fillCodeView`, `strMiute` is misspelled and holds the literal "60", which is used exactly once. Renaming it would keep a pointless temporary, so I'll pass "60" straight into `getString(R.string.get_code_after_minute, ...)`.

I'm deliberately not tying the label to `time`. The comment there says the label always reads 60 and that both callers pass 60000. Deriving the label from `time` would be a behaviour change, and this is meant to be a pure rename. The similar cleanups elsewhere (`errorToast` to `message`, `s1` to `keyword`) follow the same idea. There is no observable difference to test beyond confirming that the code compiles and that the country selection and countdown label look the same as before.